The tests in the entrance package drive the main screen through their own helper, while the start package already has one that opens MainActivity the way the splash does and runs the main looper. Keeping two copies invites drift. The entrance tests should share the start package's helper instead.

Today SplashAdTest, UpdateTest, PushTokenTest, LoadingAndFormsTest and StoragePermissionTest call Entrance.main, Entrance.idle and Entrance.waitFor. The start package's Screen class does the same jobs. Its idle advances the main looper by the given milliseconds. Its waitFor idles in 100 ms steps, up to 150 times, until a condition holds. Its main starts the StubServer, builds a bare Activity and calls MainActivity.start(splash, false, 0). Before I swap them, I still need to confirm that Entrance behaves identically, especially the waitFor bound and the server start. The timing-sensitive tests depend on that: the 4800 ms ad wait, the countdown labels and the loading frames.

Screen and its three methods are package-private, so I make them public rather than copying the code again or moving it to a new shared place. That keeps a single definition next to the tests it was written for. Each entrance test then imports im.weshine.stickers.start.Screen and switches its calls over. Entrance probably becomes unused and can go, but its other callers need a look first. The existing assertions should keep passing unchanged.